The edit tab bar decides whether an element counts as a group, which controls whether split appears and replace is dropped. That decision should mean exactly this: the element is itself a group, or it sits inside one. Both group and single elements must get their intended tab order.

Right now both tab builders compute isGroup as ElementGroupUtils.isGroupRelated(...) || isGroupSubElement. The image box path uses it to put split (115) first and move copy near the end. The other path uses it to pick between the single order (112, 1, 2, 116, 113, 117, 110) and the group order (115, 2, 116, 113, 112, 117, 110), where replace is left out. I want the first half of that test to be a plain type check: the element is a BaseGroupElement. That check now sits in ElementGroupUtils next to the lock helpers. I'm not relying on isGroupRelated, because its exact scope is unclear for this purpose.

A null element gives false. Sub-elements are still caught by isGroupSubElement. I still need to look for other callers of isGroupRelated. I also want to check that the split tab's state uses the new lock helpers. Tests should pin three cases. A group element gets split first and no replace. A plain image box keeps the single order with replace. A group's sub-element gets the group order.